The outputs screen's fragment no longer builds against the rest of the project. It still imports an ordering enum from another app's package and refers to a base fragment, document type and event bus that the project no longer has. It also calls several library and helper methods by short, unclear names that don't match their real APIs. The screen should compile again and behave as before: tabs switch pages, selection mode works, and deletes refresh the pages. Until then, the outputs list, which shows the denoised audio and video, can't ship.

Right now the fragment gets `OrderBy` from a `com.draranor.audio_video_manager` package, while the app's `R` and the `OrderBy` that `OutputPageFragment` imports live under `com.draranor.noice_reducer`. It extends `base.BaseFragment` and calls `attachContext`, `inflateLayout`, `findView` and `getParentActivity` on it. It posts events through `kb.c_2.c().k(...)` and pushes selection through `selectedItems.k(...)`. It also registers tab and page listeners with one-letter methods like `d`, `c`, `a` and `b`. None of these line up with the classes the project has now, so I need to bind each call to the real API without changing what the screen does.

Most of the work is name-for-name. The base class is `disposal.BaseFragment`, with `attachHost`, `inflateRootView`, `findViewById` and `getHostActivity`. The action bar title call becomes `setTitle`. The event calls become `EventBus.getDefault().post(...)`. This matters because the neighbouring `OutputPageFragment` says it reloads when a `SortMode` is posted on the EventBus. So the posts after the system delete dialog (request code 120) and after the in-app delete must really reach that bus. The `SelectionModeStatus` posts go through the same bus. The document lookup in the delete path returns an `androidx.documentfile` `DocumentFile`, which `JalleRiaHelper.getDocumentFileForTitle` appears to produce now, so the local variable takes that type and `delete()` keeps working.

The listener callbacks need care, because the unclear names have to be matched to the right real methods. On the `TabLayout` listener, the one carrying the body (rerunning the filter on the handler when a query, folder or order is set) is the selection callback. It becomes `onTabSelected`; the empty ones become `onTabReselected` and `onTabUnselected`. On the `ViewPager` listener, `c` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`, both empty. If I swap these, the filter would rerun on the wrong tab event and nothing would fail to compile. The dialog callback's methods become `onPositive` and `onNegative`, and `deleteFiles` stays on the positive one.

A few calls change shape. Sort mode, sort order and layout mode come from static `AdPlacement.defaultSortMode()` / `defaultSortOrder()` / `defaultLayoutMode()` rather than an `instance` getter. The permission check goes through `getPermissionHelper().isGranted(...)`. `onQueryChanged`, `onOrderChanged` and `onFolderChanged` probably aren't declared by `MediaListView` any more, so I drop their `@Override` and keep them as stubs rather than delete them, in case something calls them directly.

For the selection I use `postValue`. It hands the value to the main thread asynchronously, and several posts in one frame collapse into the last value. So an observer may not see every intermediate list, which seems fine for a selection display. In `onDestroyActionMode` I keep posting a fresh empty list rather than clearing the old one, so a list already handed to `confirmDelete` keeps its items. I still need to check the other callers of `BaseFragment` and of `DialogHelper.DialogCallback`, since their names move too and other files probably have to follow.

A test should pin down four things. Selecting a tab with a query set reruns the filter, and selecting it with no query, folder or order leaves it alone. Finishing a delete, or returning with request code 120, posts `SortMode.BY_DATE_MODIFIED` so the pages reload. Entering and leaving action mode posts the two `SelectionModeStatus` values and empties the selection. The empty view shows exactly when storage permission is not granted.